Media thumbnails in chat search by member are only limited by width. Tall images, such as a 300 x 2000 screenshot, keep their full height and take over the list. The longer side of a thumbnail should be capped at the maximum size, with the aspect ratio kept.

Right now the sizing only checks `maxSize > w`. If the width is under the limit, the image is shown at its original size whatever its height. Otherwise the width is set to `maxSize` and the height is scaled from it. So a 1080 x 1920 source becomes 540 x 960 and still goes past the limit, and a 300 x 2000 source is left alone. The root cause is that height is never compared with the limit.

I'll keep the original-size path only when both `w` and `h` are below `maxSize`. When `w >= h`, width is pinned to the limit and height is scaled. Otherwise height is pinned and width is scaled. Pinning whichever side is longer keeps both sides inside the box and keeps the aspect ratio. Scaling both sides by a min ratio would also work, but the two branches follow the shape the code already has. Integer division now truncates the shorter side. The comment example values need updating to 303 x 540 and 81 x 540. A test should check those two cases, a square at exactly `maxSize`, and a small image that stays unscaled.